The resting heart rate picker fragment still refers to library code through short, unreadable names: the colour lookup, the binding return type, the child-view lookup and the EventBus subscriber annotation. Nobody can tell from reading the file which library call is meant. The sibling fragments in the app are being moved to the real AndroidX and EventBus names. This fragment should read the same way and keep exactly the same behaviour. That makes it easier to maintain, to review and to search alongside the others.

Today the fragment does four things through names I can't read at a glance. When the style updates, it colours the picker's selected text with `e1.a_2.d_2.a(context, colorId)`. `createBinding` returns a `v2.a_2` and finds `layoutTitle` and `numberHearRate` through `ad.k_2.m(view, id)`. The age/gender handler is annotated `@wj.i_2(threadMode = ThreadMode.MAIN)`. From the call shapes and the surrounding code, these are the AndroidX colour-from-resource helper, the ViewBinding interface, the child-view finder and EventBus's `@Subscribe`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which supports reading the annotation as `Subscribe`.

I'll swap each one for `ContextCompat.getColor`, `ViewBinding`, `ViewBindings.findChildViewById` and `@Subscribe`, and add the four imports. The exercise fragment has already had the identical treatment, so the two stay parallel. The control flow stays as it is. `missingId` still tracks the first absent view. The null-listener guard and the return of `PickerRowBinding` are unchanged. Changing the `createBinding` return type to `ViewBinding` has to line up with what `HiltBaseFragmentB` declares. I need to check that the base class's abstract method uses the same type, otherwise the override breaks. `PickerRowBinding` also has to implement `ViewBinding`, which probably needs a look.

The annotation is the part with runtime risk. EventBus finds subscribers by the `@Subscribe` annotation, so the handler only keeps receiving `RestingAgeGenderEvent` if `wj.i_2` really is that annotation. A test should post that event after registration and assert that `updateBmiInfo` runs on the main thread. It should also check that the selected text colour matches the style's `colorId` resource, and that inflating with a missing `numberHearRate` still reports that id.